Several GraphQL input types in this package import PinotCapabilitiesButtonBaseInput under the unrelated alias ApiEnd. A reader cannot tell from the `base` field what type it holds. These types should name PinotCapabilitiesButtonBaseInput directly so the code is readable, and their behaviour should stay the same.

FetchPlayerAutoGenHandlesError declares `base: Optional<ApiEnd?>`, defaulting to Optional.Absent. ApiEnd is only an import alias for PinotCapabilitiesButtonBaseInput in the same package. The same aliased import appears across sibling input types such as ValidateInput, HawkinsIconButtonInput, ArtworkButtonInput and StatEventCompleted. The adapter object for this type is also named ApiEndAdapter, which hides what it encodes. I want to drop the alias and write the real type name. The field's type, nullability, default and the private constructor all stay as they are, so this is a rename with no change in behaviour. Keeping the alias and adding a comment would leave every other use site just as unclear.

The sibling files need the same edit. I will also rename the adapter to PinotCapabilitiesButtonBaseInputAdapter, and each caller of ApiEndAdapter probably needs updating. The other obscure names in the package, such as onErrorResponse, read better as GrowthInputNode. Nothing new needs testing. Compilation is the main check, along with confirming that nothing still refers to ApiEnd or ApiEndAdapter.